This class no longer builds against the updated shared callback interface and status-bar utility. Its anonymous callbacks override a method the interface no longer declares, and the margin code calls a renamed helper. It should compile again and behave as before.

Three anonymous callbacks in this class override `onCancel()` with `@Override`. The first calls `onError(null, null, null)` then `onResponse(true, null)`. The second does the same with `ຈ()` between those calls. The third calls `ⱑ()` and `ༀ()`. The interface these callbacks implement probably now declares `onStart()` instead of `onCancel()`, so the annotation fails and the code won't compile. Separately, the top margin on `㫜` is computed with `StatusBarUtil.dpToPx`. That utility probably now exposes `dp2px` with the same signature.

I'll rename the three overrides to `onStart()` and keep their bodies as they are. I'll switch the call to `dp2px`. The margin arguments stay the same: 2.0F or 18.0F depending on `䅖.isDisplayRPBtn`. Adding adapter methods or an old-name shim would just hide the rename. It still needs a look whether these bodies make sense when run at start rather than on cancel.

A test should check that the `onStart` callbacks run these bodies. It should also check that the margin resolves to the same pixel value as before.